The parameter-building action classes import Unit, Function1, Intrinsics and the lambda base class from ad-hoc packages (core, functions, lang, jvm, internal, runtime), and different files disagree on which. They should all use the real Kotlin runtime types so the code builds consistently.

TokenParamsAction currently extends LambdaBase and imports Unit, Function1 and Intrinsics from core, functions and lang. Sibling classes take the same names from jvm, internal or runtime. It is unclear why the packages differ, but these are not the Kotlin standard library types, and callers that expect a kotlin.jvm.functions.Function1 probably won't accept them. I'll point TokenParamsAction at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and switch the superclass to Lambda. The body, the shared INSTANCE and the "token" parameter logic stay as they are. I'm not adding a local shim, because that would just create one more parallel hierarchy.

The same swap has to go through every sibling action in app.share and the activity-side params class. It also has to fix related stray packages such as request.RequestBuilder, which becomes app.network.RequestBuilder, and api.DefaultCallback, which becomes app.api.DefaultCallback. I still need to check that Lambda's constructor arity matches the super call in each constructor. A test should confirm that TokenParamsAction.INSTANCE is a kotlin Function1 and that invoking it puts the account's user id under "token".